In the collection adapter, the arithmetic that interleaves ad rows with items wraps plain integer division in Math.round, and one line ends with a stray double semicolon. It reads as if rounding happens when it does not. I want it to read as the floor division it really is, with the same row layout.

Today both the row-to-index mapping in onBindViewHolder and the row count in getItemCount call Math.round on an int quotient. The division has already floored the result, so Math.round only widens it to float and hands back the same whole number. It does nothing for realistic list sizes, but it suggests round-half-up, which is wrong: the comments count ads as floor(size / (ITEM_FEED_COUNT - 1)), with 8 items giving 10 rows and 3 items giving 4. I will not make the rounding real by switching to float division, because 8 / 3 would then round up to 3 and give 11 rows. Math.floorDiv is not needed either, since sizes and positions are never negative. So I am simply dropping the call and the extra semicolon.

The empty-list guard still returns 0. The wallpaper and favourites adapters use the same pattern, so they need the same edit. A test should check that getItemCount gives 0, 4 and 10 for lists of 0, 3 and 8 items, and that row 6 maps to index 5.